The loan and signing activities take their content layout IDs from the separate `LayoutIds2` holder, while the rest of the project uses `LayoutIds`. Please make these screens, including the NBTS loan application screen, resolve their layouts through `LayoutIds`, so there is a single place for layout references.

Right now `NBTSLoanApplicationActivity` imports `unnamed.LayoutIds2` and returns `LayoutIds2.activity_nbts_loan_application` from `getContentView()`. Many sibling activities do the same with their own layout names: the FD, LX, ZH and RY loan and credit screens, the sign screens, `FDHomeActivity` and `XYDGoldBuyActivity`. The fix is to point each of these at `LayoutIds` using the same member names. That only works if `LayoutIds` actually exposes `activity_nbts_loan_application`, `activityFdLoanApplication` and the rest with identical names, so I still need to check that holder before switching. I'm not creating a new alias, and I'm leaving the `ViewIds2` imports in some of these files alone, because that is a separate holder outside this task.

Nothing about behaviour should change. Each activity should inflate the same layout it inflates today. The bindings that call `bind` on the first child of content, as in the LX, RY and XYD screens, depend on that. The check is that the project compiles and each screen still opens with its usual layout. Other files also reference `LayoutIds2`, so I'll search the project for any remaining uses.